Opening an album, artist, genre, playlist or folder from the browse tabs still shows every song on the device in the player's list. The list should hold only the songs of what was picked. A playlist or genre should list its members. A folder should list its own songs, plus those in subfolders only while the include-subfolders setting is on. With no browse choice, the full library should appear as today. Without this, the browse tabs are useless for picking what to play.

`listAllSongs` runs one query on `musicUri` with a null selection and null arguments, sorted by `sortingOption` and `sortingOrder`. So whatever the fragment was opened for, it returns every track. The browse tabs pass extras such as `ALBUM_NAME`, `GENRE_ID` and `GENRES_NAME`. They probably land in fields like `playlistId`, `genreId`, `albumName`, `artist`, `folderPath` and `includeSubfolder`, where -1 or an empty string means no filter. The query never reads them. I'll check how those fields get filled before relying on them.

Album, artist and folder are columns of the media table, so a `selection` with bound `selectionArgs` is enough there. Binding the values means names with quotes still work. Playlists and genres are different: membership lives in their own Members tables, so I switch the URI to the Members content URI. In those tables `_ID` is the member row, not the song, so the id slot in the projection has to become `AUDIO_ID` aliased as `_ID`. That way the cursor-reading code below stays untouched and `Playlist.removeFromPlaylist`, which matches on `AUDIO_ID`, gets the right id. I take only one filter, in a fixed order: playlist, then genre, album, artist, folder. For a folder, `DATA LIKE path/%` covers subfolders. Without subfolders I add `NOT LIKE path/%/%`.

Some edge cases need a look. A folder path containing `%` or `_` will act as a wildcard. The sort column must also exist in the Members views, or the query fails. Tests should check that album, artist and genre filtering return only matching songs. A playlist's songs should carry audio ids, not member ids. A folder should include or skip nested tracks according to `includeSubfolder`. With no extras, the full list should come back unchanged.